When a book download includes a file whose signed link cannot be obtained, because the signing call returns something other than result code 110 or throws an IOException, that file is silently skipped. The queue then starts without it, and completion is judged by section index, so the download can be reported complete even though a file is missing. The user should instead get a download error when any file cannot be signed, and nothing should be queued. Separately, a download for a book that has no saved row should finish its sections without failing on the missing book.

Right now the signing branch enqueues a task only when the sign response body is non-null and its _APP_RESULT_OPT_CODE is 110. In every other case, including an IOException that is only printed, the method falls through. No task exists for that file and the listener never hears about it. The completion logic in completed() treats the task whose "section#N" index is at least sectionsDb.size() - 1 as the last one. A missing middle file goes unnoticed, and a missing last file probably means completion never fires. Either way the user gets no honest result.

I'll record the failure on the callable as a boolean. After a successful enqueue the signing path returns early. Any path that reaches the end without enqueuing sets the flag. Once sectionDataDownload() has walked the sections, and before FileDownloader.getImpl().start(queueTarget, true), I check the flag. If it is set I send BOOK_DOWN_ERROR with progress -1, which is how a failed file is already reported, and return without starting the queue. Since enqueued tasks don't run until start is called, the tasks queued so far simply never run, so nothing is left half-downloaded. I prefer this to skipping or retrying the one file, because a partial book reported as complete is the actual bug. Whether those unstarted tasks or the download manager's entry for this book need any cleanup still needs a look.

I'm also guarding the book update in completed() against a null book. When there is no saved book row, only sections are fetched, and the BOOK_DOWN_COMPLETE message and removal from the manager should still happen. Tests should cover three cases: a non-110 sign result, and separately an IOException, each produce a single error and no queue start; and a null book completes without throwing.